The contact unlocks screen draws its own list footer inline, with its own "加载中..." and "没有更多了" text, instead of using the shared loading footer class that is meant to render that state. The two can drift apart, and the shared class currently reads a state field that the UI state does not expose. I want the screen's footer to come from the shared footer, driven by the same UI state. The WeChat ID row's click callback should also stop handing the ID back to its caller, since the card already knows which ID it shows.

Right now ContactUnlocksScreen collects model.uiState straight into a delegated `state` and, in the last LazyColumn item, builds a Box that shows "加载中..." when state.isLoading. Otherwise it shows "没有更多了" when hasMore is false and the list is non-empty. ContactUnlocksLoadingItem exists for this job. Its own comment says loading is checked first, so the "no more" text stays hidden during a fetch, and nothing is drawn when neither condition holds. But it checks `state.value.loading`, while the UI state field is `isLoading`. So the shared footer can't be used as-is, and the screen carries its own copy of the logic.

The fix is to point the footer class at `isLoading` and have the screen use it. The class takes the State object itself rather than a snapshot value, so I need the State handle. I'll keep `model.uiState.collectAsState()` in a `uiState` val and delegate `state` from it, so the rest of the screen stays unchanged. Inside the footer item I remember the ContactUnlocksLoadingItem keyed on `uiState`. That way it is built once per State object and reads `.value` during composition, and it recomposes when loading or hasMore change. The footer is a composable extension invoked on the item scope, so I call it inside `with(footer) { invoke() }`. Constructing it fresh on every recomposition would also work, but it would churn allocations for nothing. One thing I should check is whether the class also requires a non-empty list before showing "no more", as the inline version did. If it doesn't, an empty result would now show "没有更多了" where it showed nothing before.

For the card, WechatIdSection currently takes `(String) -> Unit` and passes its own `wechatId` back to the caller, which is a pointless round trip. I'll make it a plain `() -> Unit` wired directly into `clickable(onClick = ...)`. UnlockItem then closes over the `wechat` value it already null-checked. The UnlockItem parameter becomes `onCall`, and the screen passes `{ copyWechat(context, it) }` to it. The action is still copying to the clipboard, so the name doesn't describe what happens, and that is worth a second look. Any other callers of UnlockItem or WechatIdSection need the new signatures.

A test should pin down the footer's behaviour. While isLoading is true, only the loading text should appear, even when hasMore is false. The "no more" text should appear only once loading stops with hasMore false, and nothing should appear otherwise. The test should cover the empty-list case explicitly. Tapping the WeChat row should copy exactly that item's ID.